The app is moving off the old Android support libraries onto AndroidX and Material Components, and the shared base module's page fragment class and its overridable hooks have been renamed. The preference helper this screen used is also gone. As a result, the two-tab status and saved-videos screen no longer compiles against the updated dependencies. It should build again and behave exactly as before. It must keep its "saver" referrer tag and keep page timing off. The red dot on the saved-videos tab must keep reading and writing the same preference keys, so users who already dismissed it don't see it again.

This fragment hosts a ViewPager with two tabs in a CustomTabLayout: status at position 0 and saved videos at position 1. It extends the shared BaseFragment. It overrides isTimingEnabled to return false and getPageTag to return "saver", and newInstance stores the page referrer through BaseFragment.setPrePageReferer. The red dot on tab 1 depends on two boolean preferences read through PrefsUtils.get, "feed_download_tips_show" and "download_red_show". Selecting tab 1 hides the dot and writes "download_red_show" as true through PrefsUtils.put.

The breakage is purely at the dependency level. TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager still come from android.support packages, but the project now uses androidx and com.google.android.material. The base module now exposes PageTrackFragment in place of BaseFragment. Its hooks are isTrackEnabled and getReferrerSuffix, and the static referrer setter now hangs off that class. The preference helper is now SpUtils, with typed putBoolean and getBoolean. The sibling fragments in this package and elsewhere, such as SavedFragment, SelectedMediaFragmentV2 and UnionTagFragment, are getting the same treatment, so I'm following the same mapping for consistency.

I'm keeping this a mechanical rename and not touching behaviour. I could keep a thin local alias for the old base class or the old preference helper and avoid editing call sites. That would leave two names for the same thing and drift from the sibling fragments, so I'd rather update the references directly. The overrides matter most. If I only changed the superclass and forgot to rename isTimingEnabled and getPageTag, the methods would probably fail to compile as overrides. Worse, if the @Override annotations were missing, they could silently stop overriding. Then tracking might switch on and the referrer suffix would fall back to a default. Renaming them and keeping the return values of false and "saver" is the point.

For the preferences, I pass the key strings through unchanged, along with the false defaults on the reads. Whether existing stored values survive depends on SpUtils writing to the same underlying preferences file as PrefsUtils did. I still need to check that. If it doesn't, users who already dismissed the dot would see it reappear once. The branching around the dot is left as is. That includes the outer check on position 1 with tabIndex not 1, and the inner tabIndex checks. This change is about compatibility, not about reworking that logic. The tab listener still needs Material's TabLayout.OnTabSelectedListener, and CustomTabLayout itself probably has to extend the Material TabLayout for the types to line up, so I'll check that class too.

A test should pin down four things. newInstance should put the referrer and "index" into the arguments. getReferrerSuffix should return "saver" and isTrackEnabled should return false. Selecting tab 1 should hide R.id.red and store "download_red_show" as true. With "feed_download_tips_show" true, "download_red_show" false and an initial index other than 1, the dot should be visible on tab 1.